Several screens check the Bluetooth service's connection state against bare numbers like 0, 2 and 4. This makes it hard to tell which state is meant, and a change to the state values would silently break these checks. The service already has named states, but they are private. The comparisons should use those names so the intent is clear and stays tied to the service's definitions.

In HomeActivity the reconnect path reads presenter.bluetoothService.connectionState. It treats 0 or 2 as "reconnect to the last kit, or let the user pick one". After that branch it reads the state again and calls requestStatus(true) only when the value is 4. The numbers line up with the private constants in BluetoothService: STATE_IDLE is 0, STATE_DISCONNECTED is 2 and STATE_READY is 4. Those constants are private, so callers have no choice but to hard-code the values. I'll make the constants public and compare against BluetoothService.STATE_IDLE, STATE_DISCONNECTED and STATE_READY, which means adding the BluetoothService import here. I prefer this to copying the constants into each activity, because copies could drift, and it keeps the change small compared with turning the states into an enum.

The behaviour must not change. The values stay the same, and the second check still reads the field again rather than reusing the local state. The same literals appear in GameActivity, BluetoothActivity and both ViewBinding classes, so those need the same update and imports. GameActivity's comment still says "other than 4", BluetoothActivity's says "connection state 2", and HomeActivity's says "state 4", so those probably deserve a look. A test should confirm that idle and disconnected both trigger the reconnect path and that only the ready state sends the status request.